The story detail screen's activity is hard to follow because many of its fields and locals have names that say nothing about what they hold. Some actively mislead: the view bound to the "toright" id is called as if it went to the next surah, but it goes to the previous one, and the "toleft" view is named as a reset but advances to the next surah. The names should be made descriptive so the navigation and panel logic can be read correctly. Visible behaviour, layout ids, intent extras and stored preferences must stay exactly as they are.

The activity reads a "Towhere" extra into a local called abc and uses it to pick the slide transition. It then binds a handful of views under opaque names. The favourite icon, imgfavo, is one of the few that reads clearly. miz is the share icon, adrem is the icon that shows and hides the bottom section, adln is that bottom section, and len is the lexicon text view. nextsorah and resetsorah are the two navigation arrows. The activity also opens two SharedPreferences files with a bare 0 as the mode, and the helper appInstalledOrNot takes a parameter named uri even though it passes it straight to getPackageInfo as a package name.

The real trouble is that these names hide what the code does. The arrow found by R.id.toright is stored in nextsorah, yet its listener stays on surah 1 at the start and otherwise moves backwards. The arrow found by R.id.toleft is stored in resetsorah, yet its listener moves forward and wraps from 114 to 1. Anyone editing the navigation would reasonably get these backwards. Likewise, adrem and adln hint at something to do with ads, when they are a panel toggle and the panel it toggles. The comments already explain the intent, so the names should carry that meaning instead.

I plan a rename-only pass. abc becomes slideDirection, miz becomes share, len becomes lexicon, adrem becomes bottomPanelToggle, and adln becomes bottomPanel. nextsorah becomes previousButton and resetsorah becomes nextButton, so each name matches what its listener does rather than its layout id. In the wrap branch, the intent restartappforpray becomes gotomainreset. That is probably closer to how the other navigation intents in this class are named, which I still need to check. The helper's parameter becomes packageName. I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, so the same preference files open in the same mode, and the call now says so plainly.

I am deliberately not renaming the resource ids, such as adremv, bottomsection, toright and toleft. Renaming those would touch the layout XML for a cosmetic gain. It would also risk breaking other references to them, which I would have to chase down first. For the same reason, the intent extra keys ("Towhere", "Trans", "FromDetailsActivity", "id") and the preference keys ("sorahtogo", "pagenumbertogo") stay as they are. Other activities or saved data probably depend on those exact strings. I am also leaving the logic untouched. The transition choice, the CLEAR_TOP flags, the wrap at 114 and the floor at 1 all stay exactly as they are.

The edge to watch in a pure rename is shadowing and missed uses. The share listener declares its own local currentPosition, but that is unrelated to the renamed fields. Every use of adln and adrem has to move together: the click toggle and the resets inside both launch handlers, lexicon and quranwords. Otherwise a stale name would fail to compile, which at least makes a missed rename loud. The bottom panel must still start as GONE, and the header as VISIBLE.

Because nothing should change in behaviour, a test should pin the existing contract rather than anything new. Pressing the toggle should flip the bottom section between GONE and VISIBLE and swap the icon between meantafseeron and meantafseeroff. The "toright" arrow should go to the previous surah without dropping below 1. The "toleft" arrow should advance, wrapping 114 to 1, and send "right" as the "Trans" extra. Both arrows should be hidden when the screen is opened from favourites.